The back-press test in WelcomeActivityTest copies the splash setup by hand: it launches under the server lock and waits for the skip countdown text. The splash() helper does the same through a different launch path. Tests that need the activity's lifecycle should be able to share one setup, so that the launch-and-wait steps live in a single place.

Right now splash() launches WelcomeActivity through Host.launch while holding the server monitor. That lock keeps the server from answering until the launch has moved the clock on. It then waits until skipText shows something. backDuringTheCountdownOpensNothingLater needs the ActivityController so it can pause, stop and destroy the activity, and splash() only returns the activity. So that test builds the activity itself with Robolectric.buildActivity(...).setup() under the same lock and repeats the await. If the lock or the wait condition ever changes, the two copies can drift apart.

I'll add a private helper that returns the controller. It does the locked setup and the wait for non-empty skip text, and splash() becomes a thin wrapper that calls get() on it. The back-press test then takes the controller from this helper. The catch is that splash() no longer goes through Host.launch but through buildActivity().setup(), which is the path the back-press test already uses. Whether Host.launch did anything extra still needs a look. The tests that use splash() should still see the countdown shown before they act, and the back-press test should still show that nothing opens after 3000 ms of ticks.